Two delivery-screen problems need fixing. When a recipient returns goods, the return-cost message should quote the shipment's delivery charge (Summa), not an amount tied to the cash-on-delivery sum. A swiped 15-digit card should not be refused or garbled. It should open the card screen with the number field empty so the courier can type it in.

For shipment 00000000153, the COD has just been lowered from 300.00 to 180.00. Choosing the return-format option (item 23, UISeletedFormatReturnShipments) should then report "Вартість повернення: 50.00 грн.". I suspect the cost is currently worked out from the COD or the goods. The fix is to read the shipment's Summa directly, so the figure does not move when SummaCOD changes. The test should check the exact dialog text right after the COD change. That ordering is the case most likely to expose the wrong field.

On the card side, the magnetic-stripe handling rejects a number that fails the Luhn check with a 1000 ms vibration, and that should stay. A 15-digit number like 378282246310005 probably falls through the 16-digit assumption. I want it handed on to UIReadCard with fieldcard_1 left blank, not split into the four-part fields. The test should open the next activity, check that the field is empty, go back with buttonReadCard, and then confirm that a normal 16-digit swipe still fills the fields and shows Ok.